The text helper class is hard to read and maintain. The line-wrapping function is called `show_toast3`, even though it is used for toasts, full pages and menu titles, and its name says nothing about what it does. Character checks use bare numbers like 10, 32, 11904 and 44032 where readers expect characters. The PNG palette recolouring code uses names like `b2`, `b2x` and `pngLen` that hide what the values mean. There is also leftover dead code and needless copying. I want this tidied into self-explaining code with the same behaviour for every caller.

The class mixes string-table loading, text wrapping, token formatting and PNG palette rewriting. The wrapping routine, `show_toast3`, takes text, a pixel width and a `Font`, and returns the wrapped lines. Null or empty text gives one empty line. The canvas calls it from `setToastText`, `openPage` and the title drawing code, so the toast-specific name is misleading. I'll rename it `wrapText` and update those three call sites in the canvas in the same change. Any other callers in the project still need a search, because a missed one would no longer compile.

Several literals hide their meaning. `text.indexOf(10, end)` searches for a newline and `text.indexOf(32, start)` for a space. Writing `'\n'` and `' '` gives the same int code points, so behaviour can't change. In `isCjk`, the first range is written in decimal (11904 to 44032) while the other two are already `\uf900`-style char literals. 11904 is 0x2E80 and 44032 is 0xAC00, so writing `'\u2e80'` and `'\uac00'` gives the bounds the same form. I have to be careful that the comparisons stay exactly `>=` and `<`.

In `recolorPng`, `b2` is the offset where the "PLTE" tag starts. `pngLen` is the big-endian chunk data length read from the four bytes before it. `b0`, `b1` and `b2x` are the red, green and blue bytes of one palette entry. `paletteLen` is actually the grey average, and `paletteIndex` is just a copy of `id`. Renaming these to `plteOffset`, `dataLength`, `red`, `green`, `blue` and `grey`, and using `id` directly, makes the logic readable. I'm not changing any arithmetic. The comment about a missing "PLTE" leaving the offset at 0 and making `b[plteOffset - 4]` throw into the catch still holds, so I'll keep it with the new name. The CRC is still fed the tag bytes, then the rewritten bytes, then inverted and stored big-endian after the data.

The small cleanups are safe on their own terms. `arr1` in the initialiser is built from `getString(13)` and `getString(14)` and never used. Removing it is fine as long as `getString` has no side effects, and it probably just indexes `stringTable`, which I'll confirm. In the loader, copying `tmp` into a new array of the same length with `System.arraycopy` gains nothing, because `tmp` is local and nobody else holds it, so assigning it directly is the same. In `formatArgs`, `new String(getString(index))` copies an immutable string before `replaceToken` reassigns `text`. Dropping the copy only matters if some code compares with `==`, and `replaceToken` should get a quick look to confirm that.

I'm deliberately not restructuring `wrapText`'s do-while loops or moving the CRC helper. Mixing renames with logic changes would make any behaviour drift hard to spot. This pass is purely naming and dead-code removal.

Tests should pin down the wrapping behaviour. Null and empty input each give one empty line. Embedded newlines force breaks. Leading spaces are skipped. CJK characters break per character, including the boundary code points just inside and outside `\u2e80` and `\uac00`. For `recolorPng`, a small PNG run with id -1 should give channel averages such as (30, 60, 90) becoming 60 with a valid PLTE CRC. An index swap should map `palette[id]` colours to `palette[id + 1]`. A buffer without "PLTE" should be left untouched and not throw.